The main screen leaks when it closes any way other than the double-back or host-button exit, for example when the system recreates it on rotation. Its SMS sent and delivered receivers stay registered. Every key press also creates a fresh timer thread that nothing stops. The screen should release its receivers on every destroy and stop piling up timer threads, without breaking the existing exit paths.

Right now `onKeyDown` builds a new `Timer` on every key press, not only on back. Each `Timer` owns a thread, and nothing here cancels them, so threads probably accumulate for the life of the process. The exit-pending delay only needs one scheduler. I'll hold a single static `exitTimer` next to the static `exitPending` flag. It is static rather than per instance because `exitPending` is already static and survives recreation. Scheduled tasks then run on one long-lived thread.

The receivers are registered in `onCreate` whether or not an account loads. Only the two exit paths unregister them before finishing. Any other destroy, such as a configuration change or the system reclaiming the activity, leaves both registered against a dead instance. I'll add `onDestroy` to unregister them, but only when `isFinishing()` is false. If the activity is finishing, an exit path has already unregistered them, and unregistering twice throws. This guard depends on the exit paths being the only callers of `finish`, so I'll document that and update the `onCreate` comment. A test should recreate the activity and check that no receivers stay registered, then confirm that double back still exits cleanly.